When a linear lantern card holder is bound a second time with different data, as happens when it is recycled or refreshed, the horizontal row keeps showing the entries from the first bind. Rebinding should show the newly bound entries, so cards never display stale lantern content.

In LanternLinearRecycleViewHolder's bind, everything inside the `mAdapter == null` guard runs only on the first bind: creating the LanternLinearRecycleViewAdapter from listVo, submitting listVo.contents, attaching it to linearRecycleview, and setting the layout manager and NormalSpaceItemDecoration. Later binds skip the whole block, so the adapter keeps the first listVo and its contents. The comment even describes that as intended, but it is the cause of the stale row. Only the decoration has to be set once, because adding it again would stack spacing, and the layout manager can stay with it.

My fix keeps the layout manager and decoration under the guard and moves adapter creation out of it. Each bind builds a new adapter with the bound data and attaches it. I could instead call submitList on the existing adapter, but the adapter is constructed with listVo itself, so it probably holds more state than the list, and rebuilding it is simpler. I also update the comment. A test should bind lanterns "A", then "B", on the same holder and assert the first item title of the row's adapter is "B".